The HomeAdapter test lives in HomeActivityTest, mixed in with screen behaviour, and it builds its own RecyclerView host inline. The adapter checks belong together in one place, with one shared way of putting an adapter on screen, so that more adapters can be covered without copying setup.

Right now HomeActivityTest ends with homeAdapterListsSixEntriesAndReportsClickedPosition. It creates a HomeAdapter, wraps it in a RecyclerView with a LinearLayoutManager, adds that to the adsView LinearLayout, and checks that itemCount is 6 and that clicking row 4 reports position 4. That is adapter behaviour, not home-screen behaviour. The hosting boilerplate would be repeated for TextPatternPickerAdapter and any other adapter I want to cover.

I'm moving the test as-is into a separate adapters test class. It still starts HomeActivity as its screen, and the RecyclerView setup goes into a shared Activity extension in the test helpers, next to clickRow. Once it is gone from HomeActivityTest, the RecyclerView and LinearLayoutManager imports there are unused and go too. HomeActivityTest probably still uses LinearLayout elsewhere, so that import stays. The moved test must keep the same assertions: six entries, and position 4 reported back.